View models cannot be created through Hilt in the activity. CacheComponent is the activity-level component. It does not provide what Hilt's view-model factories ask for: the set of view-model keys, the view-model component builder, and the activity's internal factory factory. So hiltViewModel() and the default activity factory cannot build any of the view models the graph knows about. I want both paths to work. Each view model should come from its existing factory, with the SavedStateHandle it was created with.

CacheComponent currently implements MainActivityInjector and ActivityComponent. Its key-map builder is imported from reminder.TaggedHolder, and injectMainActivity is empty. Hilt's DefaultViewModelFactories and the hiltViewModel() path both read the activity component through entry points. They need a key map of view-model classes, a ViewModelComponentBuilder, and an InternalFactoryFactory. None of these exist on CacheComponent today. The ActivityEntryPoint interface is also being widened to include HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That makes these methods part of the contract CacheComponent must implement.

I will not hand-build a second registry. ProviderRegistry already holds 89 ServiceFactory instances indexed 0 to 88, so the view-model component builder can simply construct a ProviderRegistry over the existing component, the module, and the captured SavedStateHandle. ProviderRegistry then implements ViewModelFactoriesEntryPoint and maps class names to those providers. The keys come from ViewModelClassNames.keys(). It holds the names in case order, so the key set and the provider map line up by index. Any mismatch in order or count with the 89 providers would hand a view model the wrong factory.

The builder ignores viewModelLifecycle, because ProviderRegistry does not take one. The assisted map is empty. The TaggedHolder import moves to inject.TaggedHolder, which wraps dagger's MapBuilder, so the existing key-map code keeps working with real Hilt types. A test should check three things. Every name in the key set resolves to a provider in getHiltViewModelMap. The map size matches the 89 providers. A view model created through the builder sees the SavedStateHandle that was passed in. I should also check that build() can be called more than once, since each call makes a fresh registry.